Once a folder pager has ten or more pages, a click or enable change does not reliably redraw every page with the new colours. Some pages keep stale colours, or the refresh stops early, depending on which page is current. All pages should refresh regardless of page count.

In getItemPosition, a page reports POSITION_NONE when it is the current view or while IsClick is set, and IsClick is cleared once the pager asks about a page whose tag comes after CurView's tag. That "comes after" test compares the tags as strings. With single-digit indices this matches numeric order, but from ten onward it does not. If the current tag is 10, page 2 compares as "2" against "10" and counts as later, so IsClick clears too soon and the remaining pages keep their old colours. If the current tag is 9, page 10 compares as "10" against "9" and is not later, so the flag does not clear there.

The tags are already cast to Integer elsewhere in this method, so I compare them numerically with the same cast instead of padding or otherwise adjusting the strings. This keeps the intended meaning, a page index after the current one, and nothing else needs to change. A test should cover a pager with more than ten pages and the current page at index 9 and at index 10. After a click, every page should be rebuilt, and IsClick should clear only at a page with a higher numeric index.